The push module's state observer is out of step with the reorganised lifecycle and user-state listener contracts. It still implements the old callback names and imports the lifecycle types from their previous package, so it fails to build. Even where it does build, notifiers would no longer reach it. It needs to follow the current contracts so push keeps reacting to user events and to SDK tracking-state changes, including teardown.

Today PushBaseStateObserver imports LifecycleEvent and LifecycleListener from app.inapp.state. It overrides onPushStateChanged(SessionEvent) and onSdkStateChanged(LifecycleEvent), and it reads the teardown flag by calling data.properties.shouldDeInitialiseGlobalInstance() as a function. Those types now live in app.lifecycle. LifecycleListener declares onTrackingStateChanged, PushStateListener declares onUserEvent, and LifecycleNotifier and UserStateNotifier dispatch to exactly those names. AppStateHandler is already moving to the same names. On ConfigMap, shouldStopServices() returns shouldDeInitialiseGlobalInstance as a nullable Boolean, so the flag is read as a member rather than called.

I could keep the old method names as defaults on the interfaces that forward to the new ones. That would leave two names for one callback and hide missed renames. I could also read the flag through the shouldStopServices() alias. Using the member directly is clearer, so I'll rename the overrides and update the imports. The "?: false" stays, so a missing flag still counts as false, and the bodies keep their ordinal-based branching as they are. Other implementers of these listeners probably need the same renames and are worth a look. A test should check three things. UserStateNotifier and LifecycleNotifier actually reach this observer. Its push state is cleared on the disable path. sdkDisabled changes only when the flag is true, with absent and false both leaving it unchanged.